HomeCardsAreaActivity gets its "type" extra injected, but its cards presenter never gets created. The activity is left without a presenter unless it builds one by hand. Opening the activity should give it a working presenter automatically, as the other home area activities are meant to get.

Today the injector for HomeCardsAreaActivity only casts the object to HomeCardsAreaActivity and copies the "type" int extra into cardType, falling back to the current cardType when the extra is missing. Nothing fills mCardsPresenter, so the activity probably depends on creating it itself, or it reads a null field. The sibling injectors for the display-zone, shopping and multi-asset activities get the same treatment. I can make the injector the single place that wires the presenter: it assigns mCardsPresenter a new HomeCardsAreaPresenter built with the activity, right after cardType is set.

The presenter is created after cardType is read, so if its constructor looks at cardType it sees the injected value. That ordering is worth keeping. The activity probably still needs a check to drop any manual construction, so two instances don't exist. HomeCardsAreaPresenter also needs a constructor that accepts the activity. A test should inject into an activity started with and without a "type" extra. It should assert that cardType comes out right both times and that mCardsPresenter is non-null afterward.